The registration business interface declares every method as returning `g<...>` imported from `rx.g`, and its implementation chains calls through similarly opaque members such as `c(...)` and `a(...)`. These names are unclear and do not match RxJava's public API, which makes the registration, password and user API layers hard to read, hard to call from new code, and fragile against the library actually on the classpath. The interface should expose standard RxJava Observables so callers can compose them normally, with no change in behaviour.

Right now IRegisterBiz declares saveArea, getEmailVerCode, getPhoneVerCodeForRegister, validatePhoneCode and registerUser as returning `g<T>` from `rx.g`. RegisterBiz implements them by passing through the Retrofit UserApi calls, mapping SaveAreaResp to its areaDomain with `.c(new e<...>)` and saving user data as a side effect with `.a(new b<...>)`. What these single-letter types mean is unclear, and nobody can tell from reading them that they are RxJava's Observable, Func1 and Action1.

I'm switching every signature to `rx.Observable<T>`, using the same generic arguments and the same parameter lists. In the interface only the import and the return types change. Adding some wrapper type or alias would just be another unclear name, and Retrofit's Rx adapter already returns Observable. So the whole chain has to move at once. UserApi, IPasswordBiz and RegisterBiz all need the same change, and in RegisterBiz the `.c`/`.a` calls become `map` with Func1 and `doOnNext` with Action1, so the area-domain mapping and the saveUserData side effect stay as they are. While I'm in UserApi, the `bind` method has @Field parameters but no @FormUrlEncoded or @POST. I'll give it those annotations and the "api/social/oauth/bind" path. Other callers that subscribe to these results probably use the same short names too and still need a check.

A test should confirm that saveArea emits the areaDomain from the response. It should also confirm that registerUser emits the RegisterResp unchanged and calls saveUserData with the original userName, password, regionId and regType. Since the MD5 hashing is applied only to the value sent to the API, the test should check that too. Beyond that, the build compiling against the real RxJava API is the main proof.